Loading stage index 0 through rank01 leaves I_LEN untouched, so it keeps whatever value an earlier stage load set. The other stage loaders set it from rankGroup[i]. Stage 0 should get its own group length, 15, so its enemy groups size correctly.

The rankGroup doc comment says the values are copied into I_LEN by rank02 to rank44, and rank01 matches that. It opens the stage file and reads records but never assigns I_LEN. So when stage 0 loads, I_LEN holds a stale value from whichever stage loaded last, or its initial value if none has. Anything that sizes or iterates enemy groups by I_LEN then works with the wrong length for stage 0. The fix is the same one-line assignment, I_LEN=rankGroup[i], at the top of rank01, before the try. This matches the sibling methods. I also update the comment to say rank01 to rank44, so the contract covers every index.

Other callers of I_LEN probably need no change, though whether anything relied on the stale value still needs a look. A test should load another stage first, then call readChuBing or rank01 with index 0 and assert that I_LEN equals rankGroup[0].